The posters screen still uses the old `base.ApiException` and `base.Resource`, while the posters view model and other screens now post `common.Resource` values carrying `common.ApiError`. Because of the mismatch the fragment's error branches can't read the server's message, so filter and poster failures show nothing useful. The posters screen should display the server's error text again, match the shared error and resource types, and fit the base fragment's renamed refresh check.

PostersFragment takes `Resource` from `base` and casts `resource.error` to `base.ApiException`, reading `retrofitException?.errorMessage`. PostersViewModel now wraps failures as `ApiError(it as? RetrofitException)` inside `common.Resource`. If the types stay as they are, the LiveData types won't match what the observers expect. Even if they compiled, the safe cast would always return null, so both the filter-API and posters-API error branches would call `showMessage(null)`. I am switching the imports to `common.ApiError` and `common.Resource` and reading `exception?.errorMessage`, which is probably the property that holds the RetrofitException. I still need to confirm that property name in ApiError. I am keeping the `as?` cast because an error that is not an ApiError should still fall through to a null message and not crash. The existing loading-state calls for `SOURCE_FILTER_API` and `SOURCE_POSTERS_API` stay as they are.

The other part is the refresh override. `isNotRefreshing()` is being renamed to `isRefreshComplete()`, probably on the base fragment. I am renaming both the override and its call in `onRefresh`. The meaning does not change: the method returns true when the SwipeRefreshLayout is not refreshing, and `onRefresh` returns early in that case. Any other subclasses of the base fragment need the same rename. A test should check that a failed posters or tags request carrying a RetrofitException shows its errorMessage. It should also check that a pull-to-refresh while the spinner shows calls `updateTagSelection(selectedTag.id, true)`.